In the gift queue's playback code, the queued entry is named `e`, so the exception caught inside the timer task has to be called `e1`. Calls like `listener.onFinished(e)` in the timer body look as if they pass an exception, and the finish listener's parameter has the same misleading name. I want the queue entry and the caught exception to have names that say what they are. Gift playback, timing and listener callbacks must behave exactly as they do now.

Right now `playGift` takes its `QueueEntry` as a final parameter named `e`, and the anonymous timer task captures it. Inside `run()` it reads `e.senderId`, `e.targetId` and `e.gift`, and the finish callback passes `e` along. Because `e` is already in scope, the `InterruptedException` catch has to use `e1`. That turns the usual convention around. In `listener.onFinished(e)` the argument reads as the exception when it is really the entry. The `OnFinishListener` interface and the anonymous listener in `playNext` use `e` for the entry too, so the ambiguity runs through the file.

The fix is a rename and nothing else. I'll call the parameter `entry` everywhere it means a queue entry: in `playGift`, in the interface method and in the `playNext` listener. The catch variable then goes back to the plain `e`. I could rename only the exception, but that would leave the misleading name on the entry, which is the real problem. Restructuring the timer logic is out of scope. `entry` stays final, so the anonymous `TimerTask` can still capture it. Nothing in the body changes: the not-ready branch still calls the listener at once on the caller's thread, the sleeps are the same, and on interruption `mRunning` is still cleared and the listener still runs.

Parameter names in an interface don't bind implementers, so other `OnFinishListener` implementations elsewhere in the project keep compiling. They are probably worth a look so the naming stays consistent. A test should pin down that behavior is unchanged. A not-ready gift should call the listener synchronously with the same entry object. A ready gift should eventually call `onFinished` with that same entry. An interrupted sleep should still reach the listener.